The diagram importer creates model elements through three overlapping factory entry points: one for a bare type name, one for a type plus id, and one taking a type, id, owner and a boolean flag. The factory's creation API is being consolidated, and the importer has to move onto it without changing import behaviour. In particular, an element created for an edge or shape must still carry its modelVpId, so that a later import finds and reuses that element instead of making a duplicate.

Today the importer uses three factory entry points. When a duration-constraint edge has a model element that is not a DurationConstraint, it calls `factory.create` with just the type name. When no model element exists, it calls `createWithId` with the edge's modelVpId. The lookup helper that searches the container with `getChildById` falls back to `createModelElement(typeName, modelVpId, null, true)`. The fallback `CompositeValueSpecification` is also built with the bare `create`. Under the consolidated factory, the name `create` becomes the id-aware call taking a type, an id and an owner, and the bare-type path moves to its own method. So every call site has to be updated together. Otherwise a bare `create(type)` would no longer mean what it meant before.

I map the id-less calls to the bare-type method. `createWithId` and `createModelElement` both become `create(type, modelVpId, null)`. The trailing `true` on `createModelElement` disappears, so I still need to confirm that the new `create` does by default whatever that flag did. Other importers probably call the old methods as well and need the same update. A test should import a duration constraint twice and check that the second import reuses the element found by modelVpId. It should also check that a missing specification is filled with a composite value specification, and that the lookup helper still returns null when `create` is false.